The ARouter autowired injectors, including the one for BaseCompanySelectActivity, get their SerializationService through an unclearly named helper, `a_2.c().g(...)`, instead of ARouter's public API. They should get it the standard, readable way, so the injection code is clear and matches the library.

Right now `inject` in BaseCompanySelectActivity's autowired class fills `serializationService` by calling `a_2.c().g(SerializationService.class)` from `d.a.a.a.a`. What that helper is, and what `c()` and `g()` do, is unclear from the names alone. ARouter's documented way to do this is `ARouter.getInstance().navigation(SerializationService.class)`, so I'll switch to that and replace the `a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a new wrapper or shared helper, because each generated injector is self-contained. Calling the launcher directly keeps them uniform and easy to read.

The same swap applies to the other `$$ARouter$$Autowired` classes, such as AppWeeklyReportActivity, MonitorVideoPlayBackActivity and CommonMainCompanyListActivity. Some of them use the fully qualified name rather than an import, so each file needs its own check. The lines that read `selectType`, `showType` and the other extras stay exactly as they are. A test should confirm that `inject` still fills those fields from the intent, leaves them null when an extra is missing, and returns the same SerializationService as before.